The shop activities all extend one shared base class, but the way each screen plugs into it is inconsistent. Lifecycle hooks go by different names from screen to screen (onRelease, onSetupComplete, onReload, readIntentExtras, initIntentData). The view binding, view model and context are reached through getter calls, and adapter listeners are attached through setter methods instead of Kotlin properties. The base class is being brought to one uniform set of hooks and property-style access. The after-sale service-type screen needs to follow that contract and compile against it, with no change to what the user sees or does.

Right now this activity does all of its setup in initView. It sets the title bar through initTitleBar and gives the recycler view a linear layout manager with a 1dp divider. It wires the back button to onBackClick and attaches a listener to AfterSaleAdapter. That listener stores the tapped ServiceTypesMo in selectedServiceType and calls afterSaleApply with orderNo, productSkuId and the chosen type. After that it observes chooseResult and applyResult and then starts activityProductList. Every access goes through getBinding() and getViewModel(). The base class requires an onRelease override, and here it is empty.

The base class is moving to one hook vocabulary: initIntent, initView, initData, initListener and createObserver. Binding and view model become properties. The sibling activities are being converted the same way, so ShopHotTopActivity's onSetupComplete and this screen's onRelease both become createObserver. Once the base changes, the onRelease override no longer refers to anything and the getter calls will not resolve. That is the only reason to touch this file. It is a mechanical rename, and behaviour should stay the same.

Since a createObserver hook now exists, I could move the two observe calls into it. I am leaving them in initView. The comment there promises that both observers are attached before the product request goes out. I have not confirmed whether the base class calls createObserver before or after initView. If it calls it after, moving the observers would let activityProductList run before anyone is listening. Keeping them next to the request holds that ordering no matter what the base class does. So createObserver stays an empty override, just as onRelease was.

The adapter listener is now assigned to studyArticleListener instead of going through setStudyArticleListener. That only works if AfterSaleAdapter exposes a settable property of that name. I still need to check the adapter, as with the other adapters in this sweep. The wrapping parentheses around the object expression are harmless. getContext() is still called in the tap handler and in onProductLoaded. The other activities are switching to mContext, so I need to check that getContext() is still available on this base class. If it is not, those two call sites have to change as well.

A few edge cases matter here. Each tap still sends its own apply request, and onApplyResult reads selectedServiceType when the result arrives, not when the tap happened. If a user taps two rows quickly, both results open the refund page with the type selected last. The comment already describes that, and this rename does not change it. onProductLoaded still sets chosenProduct before the adapter gets its data. The quantity is still shown as "x" followed by productSkuNum, and the status-bar placeholder still takes its height from ScreenUtil.getStatusBarHeight. All of these carry over because only the accessor spelling changes.

The first check is that the module compiles against the reshaped base class. After that, a test should confirm the things that could break if hook order or property access went wrong. Both observers must be registered before activityProductList fires. Once chooseResult emits, the image, name, spec and "x"-prefixed quantity views must be filled in. Tapping a service-type row must call afterSaleApply with orderNo, productSkuId and that row's type. An applyResult emission must open the refund page with the last-selected service type and the loaded product.